The runnable that opens the track-details dialog without fetched metadata is still tied to one of two separate audio activity classes, each with its own field names and static helpers. Sibling callbacks and listeners are moving to a single consolidated audio activity. This runnable needs to move with them so the details dialog behaves the same whichever path opens it, with one shared state.

Today PlayTrackRunnable5 holds an Audio95406. Its run method removes dialog 3 and calls the static helpers clearTrackInfo, resetPlayerControls and updateTrackView. It fills title and path from the cached AudioItem, blanks artist, album, genre and lyrics, sets dialogShown and shows dialog 2. TrackInfoCallback12, PlayTrackRunnableAlt2 and the cancel listeners are being pointed at Audio92866, whose state is plain fields. If this runnable keeps the old owner, the flag the cancel listener clears and the fields the dialog reads no longer match.

So I retype the owner to Audio92866 and write that class's fields directly, the same way the sibling classes do. In place of the helpers I clear pendingItem, null loadTask and reset trackInfoScrollY to 0, and I keep the existing order, with the reset before the fields are filled as the comment says. The fields map to trackTitle and trackDescription, and trackArtist, trackAlbum, trackYear and trackShoutcast are blanked. showingTrackInfo must be set before showDialog(2) so PlayerStopOnCancelListener can clear it. A test should run this runnable and check that every track field is set, the load state is cleared, the scroll is zero, the flag is true and dialog 3 gives way to dialog 2.